The scheduler transformers in Transformers are written against types and methods with unclear single-letter names such as e_2, e_2.c, a, b, c and b.g.a_2.d(). Nobody can tell which thread each step runs on without guessing. Callers across the app are being moved to plain RxJava Observable code, so this class has to speak the same API. ioToMain and mainToIo must keep their current threading behaviour, and the code should read as what it does.

Both factories return an anonymous transformer whose single method applies three steps to upstream. ioToMain uses the scheduler from b.g.a_2.d() for the first two steps and b.a.b.a_2.a() for the last. mainToIo is the mirror image. Callers such as UserAccountQrCodeActivity are switching to Observable.just(...).compose(Transformers.mainToIo()), so the return type has to become Observable.Transformer<T, T> and the method has to become call(Observable<T>). Otherwise compose will not accept it. The Javadoc, read against how callers use these, says the pairing is subscribeOn, then unsubscribeOn, then observeOn. That places the IO scheduler where b.g.a_2.d() sits and AndroidSchedulers.mainThread() where b.a.b.a_2.a() sits. The same mapping matches the caller that swaps .a(b.a.b.a_2.a()) for observeOn(mainThread()).

I keep the current behaviour rather than tidying it. A separate utility or method references would be other options, but I want a minimal rename that preserves order and schedulers exactly. I also leave the fresh-instance-per-call shape alone, as the class comment documents it. The scheduler classes stay fully qualified inline, and only Observable is imported. The other callers of these factories still need a look, since any of them still on the old type will stop compiling. A test should pin down that, for ioToMain, emissions happen on an IO thread and delivery happens on the main thread, and the reverse for mainToIo.